The service manager list screen drives its TabLayouts through short, unclear method names: C, N, h, F, t, k, j, g and the listener type d_2. These are hard to read, and they do not match the public TabLayout API that related tab helpers across the app are moving to. The screen should keep behaving the same, with the same default filter selection, category resolution by tab text and dynamic tab creation. It should be written against the standard, readable TabLayout API so the code stays maintainable and consistent.

Today, ServiceManagerListActivity works its tabs through opaque calls. At setup, when selectIndex is within the filter tab count, it picks the filter tab with C and selects it with N. It registers a d_2 listener through h that forwards g(), the tab position, to selectTab. In selectTabPosition it looks up a category tab with C and reads its label through j() to compare against the string resources. When building dynamic tabs it creates each with F(), labels it with t(...), and adds it with k(tab, i == 0). The behaviour is fine. The names say nothing, and they drift from the rest of the codebase, where the tab helpers are switching to getTabAt, selectTab, addOnTabSelectedListener, OnTabSelectedListener, getPosition, newTab, setText and addTab.

The fix is a one-to-one renaming onto those public methods, mapping each call to its obvious counterpart. I am not restructuring anything, for example by wrapping this in a helper. Other screens do share listener patterns, but a plain mapping keeps the risk low and the review easy. The mapping has to be exact. The two-argument k(tab, i == 0) becomes addTab(tab, i == 0), so only the first tab is selected. j() becomes getText(), and getText().toString() still relies on the label being non-null, as before. The explicit onLoadData(true) for index 0 stays, because selecting an already selected tab may not fire onTabSelected. The out-of-range guard and the null check on getTabAt also stay.

This belongs with the parallel conversions in the other tab classes, so that every use of d_2 and the short names goes away together. Remaining users probably still need a search. A test should check that selectIndex 0 loads data once. It should also check that a valid non-zero index selects that filter and reaches selectTab. Finally, tapping a category tab whose text is "all" should clear serviceCategory.